The custom callback model types its trigger time against an `AppearTime` class pulled from a stray `time` package. The rest of the billboard code uses the timing model in `ir.tapsell.mediation.billboard.ad.draw.timing`. Custom callbacks should share that same trigger-time type so they compile, deserialize and register consistently with pages and elements.

Right now `Callback.Custom` declares `triggerTime` as `AppearTime`, imported from `time`. That type sits outside the billboard packages and does not match the `TriggerTime` sealed class in `ad.draw.timing`. Page models, element models and `TriggerRegistrar.registerTrigger` are all moving to `TriggerTime`. If the callback keeps the old type, a custom callback's trigger can't be handed to the registrar, and Moshi won't resolve a consistent adapter. The fix is to swap the import and the property type to `TriggerTime`. I keep the `@Json(name = "triggerTime")` key as it is so the wire format doesn't change. The other five fields are only passed through to the base constructor.

I won't introduce a wrapper or a type alias; the single timing hierarchy is the point. The generated `Callback_CustomJsonAdapter` has to follow: its `triggerTimeAdapter` and its local variable become `TriggerTime`. It delegates to whatever `TriggerTime` adapter Moshi provides, so a polymorphic adapter for the sealed subclasses probably has to be registered; that still needs a look. A test should round-trip a custom callback JSON and check that each `TriggerTime` subtype deserializes and that a missing `triggerTime` still fails.